The Realtek path of the USB Bluetooth firmware loader is hard to read and easy to get wrong. It compares the manufacturer against a bare 93 in two places and sends a bare 0xFC6D opcode. Some local names mislead: the per-device USB-ID asset is called a "whole suite", and the ROM version byte is called a "project". The chip-family table also converts an already-integer product ID. Please make this code say what it means, with no change at all to loader behaviour, detected families, or the Uploaded detail text.

Right now the loader picks the Realtek path when `version?.manufacturer == 93`. After upload it checks `post.manufacturer != 93` to decide whether the controller identity still matches. Both places use the same Bluetooth company identifier as a literal, and the comments have to explain that 93 means Realtek. The ROM query is `send(0xFC6D)`, a vendor HCI opcode that the code gives no name. I want these to use the named values from `RealtekFirmware`: `COMPANY_ID` for the manufacturer check and `READ_ROM_VERSION` for the opcode. The loader already calls `RealtekFirmware.isV2` and `RealtekFirmware.fragments`, so that object is the natural home for Realtek protocol numbers. It is better than defining private constants in the loader's companion, because the firmware builder and the loader should not each carry their own copy of the same ID.

The names are a separate problem. In `loadRealtek`, `wholeSuiteName` and `wholeSuite` hold the asset named after the vendor and product IDs. The comment above them calls it a per-device asset that overrides the profile's firmware, and nothing about it is a "suite". I'll call them `deviceAssetName` and `deviceFirmware`. `romProject` is worse, because the profile really does have a `project` field. The variable is 0 when that field is null, and otherwise it is byte 1 of the ROM version reply. Naming it after the project invites someone to pass the wrong thing into the image builder. `romVersion` describes what it holds. The detail string already labels it `ROM=`, so the output text stays the same.

In `detectChipFamily`, `vendorId` and `productId` are both `Int`. `productId.toInt()` therefore does nothing, and it reads as if the ID were a Short or Byte that needed widening. Dropping the call leaves the `in intArrayOf(...)` checks with identical semantics. I'll leave the table's structure alone, and the plain `==` comparisons next to it already compare the raw Int.

I need to watch a few edge cases. The change is only safe if `RealtekFirmware.COMPANY_ID` is exactly 93 and `READ_ROM_VERSION` is exactly 0xFC6D. I should confirm that in the object before switching. A different value would quietly reroute devices or send the wrong query. The null-safe `version?.manufacturer` still yields null for a missing version, and null never equals the constant, so the `when` falls through as before. The order of the `when` branches stays put. The comment about the manufacturer test running first depends on that order. The reply-length checks are untouched: 3 bytes for the key query and 2 for the ROM query. So is the unsigned masking of byte 1.

Nothing outside this file should need edits if those constants already exist. The renamed locals are private to the function. The argument passed positionally to the image builder is the same value under a new name. I'll also check that the comments still read correctly. The one saying "manufacturer 93" before the post-upload check can stay as explanation, since it still matches the constant's value.

Tests should pin down behaviour rather than names. One test checks that a version with manufacturer 93 routes to the Realtek loader even for IDs that map to another family. Another checks that a post-upload manufacturer other than 93 throws "post-upload controller identity mismatch". With a profile project set, the ROM query goes out as 0xFC6D and a non-2-byte reply is rejected. The Uploaded detail text must be unchanged, including `ROM=`. For `detectChipFamily`, a few table-driven cases should cover the `in intArrayOf` rows, such as the UGREEN/Haylou, TP-Link, AzureWave and Belkin IDs. They should confirm each of those IDs still maps to its family, and that a nearby unlisted ID does not.